Opening streams for the logging properties file and when reading a File into a String leaves them open. This leaks file handles, which matters for long-running skills and on platforms that lock open files. The streams should close once they have been read, including when reading fails.

In configureLogger, properties.load(getLogPropertiesAsStream()) passes a freshly opened stream straight into load and never closes it. The configuration source is built separately from getLogPropertiesAsURL(), so that stream is used only for the load. readString(File) does the same thing: it wraps the file in a new FileInputStream, hands it to readString(InputStream) and drops the reference. I will open the log stream in the resource header of configureLogger's existing try, and wrap readString(File)'s stream in its own try-with-resources. This closes both streams on the normal path and on exceptions, without extra finally blocks.

One thing needs a look. readString(InputStream) probably does not close its argument. If it does, the second close here is harmless. If getLogPropertiesAsStream can return null, try-with-resources skips the close, and load then throws as it does today. A test should check that readString(File) gives back the file's contents and leaves no handle open, for example that the file can be deleted afterwards on Windows.